The "Requisições por Destinos" report under the RCMS print menu does nothing useful today. It opens a small dialog with a title label and a Fechar button, with no period to choose and no report behind it. Users need it to list the organ's requisitions for a chosen period, grouped by destination, and to print that list. It should work the way the neighbouring requisition reports do.

Right now `DlgImprimirRcmsDestino` extends `HotkeyDialog` and only builds a label and a close button. It ignores `acesso`, `orgao`, `exercicio`, `login` and `rodape`. Its siblings (`DlgImprimirRcms`, `DlgImprimirRcmsData`, `DlgImprimirRcmsUnidade`) are moving onto a shared `DlgImprimirRcmsBase`. That base takes acesso, orgao and exercicio, builds the period form through `montar(title)`, and asks the subclass for an `RptRcms` through `relatorio(valores, periodo)`. I can follow the same pattern so this dialog gets the same form and query path instead of its own layout.

The only thing specific to this report is the grouping. I pass "D.NOME" as the group expression, so the report groups by the destination name. I expect that alias to refer to ESTOQUE_DESTINO inside RptRcms's query, but I still need to check that the join exists there. There is no extra filter, and the period values go through unchanged. The title is "REQUISIÇÕES POR DESTINOS - " followed by the period. `login` and `rodape` stay unused, which matches the Unidade dialog. A test should confirm three things: the dialog builds without error, a period with requisitions comes out grouped by destination with that title, and requisitions with no destination still appear and are not dropped by the join.